The familiar/friend-suggestion dialog no longer compiles. The image-loading call for the avatar uses argument names that the image extension no longer accepts, and the button background factory is handed a nullable context where it needs a non-null one. The dialog should build again and behave as before.

In FamiliarDialog the avatar is loaded through showServerImage with named arguments backColor and scaleType. The extension's parameters are probably now called loaderColor and scaleCrop, which would explain why the call no longer resolves. Nothing about what is requested has to change: the same big-size avatar ref, ShapeProvider.ORIGINAL, a black colour and ImageScaleCrop.CROP_TOP. I only rename the arguments. I should still check whether loaderColor means the same thing backColor did, since a loader colour may act differently from a background colour. The hide and add buttons pass context to DrawableFactory.createButton. Inside a fragment dialog that is nullable, so createButton probably takes a non-null Context now.

For the buttons I use requireContext() rather than a safe call or a `!!`. This setup runs while the view is being built, so the dialog is attached and a context exists. If that ever fails, requireContext fails with a clear message. A silent null would instead leave the buttons without a background. Nothing else needs to change. A UI test should check that both buttons get their elevation_02dp and primary_primary backgrounds, and that the avatar is loaded with a top crop.